The game holder keeps its game-logic object in a field called `layout`. That name is misleading, because the object holds game state such as finished, running, paused, retries and the engine. Callers write things like `game.layout.engine.showAds`, which reads as if the ad and back-button logic were asking a view layout. The field should be named for what it holds, with every caller updated to match and no change in behaviour.

In `MainActivity`, `showBannerAd` and `hideBannerAd` read `gameView.game.layout.engine.showAds` to decide whether the banner is shown. `onBackPressed` reads `layout.engine.towerSelected` and calls `deselectTower`. If the game is finished it sets `layout.retries` to 1, clears `finished` and sets `running`. Otherwise it calls `requestExit`. None of these reads concerns layout. The field is a `GameLogic` created in `ImageAssets`. Renaming it to `gameLogic` makes these call sites say what they mean. A local alias in `MainActivity` would hide the name only here, so the rename belongs at the declaration. Every reader must follow, or the project stops compiling.

The rename touches every access. That includes `GameView`'s resume, pause, restart, nextWave, savePreferences and its per-frame tick and flag handling. It also includes the cellSize reads in `ImageAssets` and the test base and tests that assert on `finished`. Anything else that reaches `game.layout` still needs a search before I call it done. The logic stays the same, including the null check on `bannerAd` and the order of the back-button branches. The existing back-press test and the play test already pin down the back-button branches and the `finished` transitions. They only need their field references updated and should pass unchanged.